In WalkUpFlowActivityFragment, setupRootCode takes a parameter named with the cryptic abbreviation "rc", and its KDoc uses the same name. Readers have to infer what it means. The parameter should have a descriptive name so the method reads clearly and its documentation matches. Behaviour must not change.

setupRootCode takes a nullable CodeConfig named rc. If it is non-null, has showCode set, and has a non-empty codePath, the method replaces the wallet_fragment_walk_up_code container with a RootCodeFragment built from that codePath and mServiceID. The name "rc" only makes sense if you already know it means the root code, and the @param tag repeats the abbreviation. I'm renaming it to rootCode, which matches the method name and the KDoc description. Every use inside the body has to change too: the null check, showCode, codePath, and the newInstance argument. The @param tag must use the same name, or the documentation falls out of sync.

This is a private method with a positional parameter, so callers pass the argument by position and stay the same. A named-argument call would break, though, so that is worth a quick check. Smart casts on rootCode work exactly as they did on rc. Logic stays identical, and no new test is needed. Existing tests that cover whether the root code shows or not should still pass.